The fullscreen AR/BR select popup calls `ARorBRImage` with argument names that no longer match the image composable's parameters, so the screen does not build. Both images there should match the regular select popup: the AR image and the BR image, each at full, non-packed size.

In `ARBRSelectPopupFullscreen`, both `ARorBRImage` calls pass `arImage` and `enabled = true`. The sibling `ARBRSelectPopup` is being moved to `isAR` and `isPacked`, so the image composable's parameters are probably now `isAR` and `isPacked`, and the fullscreen calls are stale. The first argument maps directly: `arImage = true` becomes `isAR = true` for the top image and `false` for the bottom one. The second is not a plain rename. `enabled` has no direct match, and what this screen actually wants is the full-size layout, so I pass `isPacked = false`, the same as the non-fullscreen popup.

I leave the modifiers, weights and the 6.dp spacer alone, because only the argument names are wrong. I should check the `ARorBRImage` signature for any other required parameter, and check whether `enabled` had behaviour that is now lost. A compile check plus a preview or screenshot test should pin down that AR renders first and both images fill their halves.